The item offset logic in the selective divider decoration calls its two padding values "left" and "right", but in vertical orientation they become the top and bottom offsets. Anyone reading or maintaining the code has to work out that "left" really means the leading edge and "right" the trailing edge, and the comments repeat the misleading wording. The names should describe the leading and trailing edge in either orientation. Behaviour and offsets must stay exactly the same, so this is a readability fix only.

In getItemOffsets I compute two local values, padLeft and padRight. padLeft gets edgePadding when the position equals the first counted item, which is 1 if skipFirstItem is set and 0 otherwise. padRight gets edgePadding only when the position is itemCount - 1 and it is not also the first item. When the position is above 0 and shouldDrawDivider is true, basePadding is added to padLeft and the divider's intrinsic size is added in front of it. In vertical mode these values go into the top and bottom of outRect; in horizontal mode they go into left and right. The comments already speak of leading and trailing edges, so the names and the one comment that cites padLeft are the only parts that suggest a horizontal-only meaning. That mismatch is the whole problem.

One option is to split the values into separate top, bottom, left and right variables for each orientation. I would rather not, because that duplicates the edge and base padding logic for no gain. Orientation-neutral names, leadingPadding and trailingPadding, match the existing comments and keep a single calculation that both branches share. I also update the comment that cites padLeft in the skipFirstItem example, so it uses the new name.

Nothing else should change. The conditions, the order of additions and the outRect assignments stay the same, so the offsets must come out identical. A test should pin that down. In vertical mode with basePadding and edgePadding both 16, a 2px divider, skipFirstItem set and shouldDrawDivider true, position 1 should get a top offset of 34. The last item should get edgePadding as its trailing offset. Position 0 should never get divider space. Horizontal mode should map the same values to left and right.